Tests that wait for a toast by comparing against the most recent one are flaky. If another toast appears right after the expected one, or the expected toast gets replaced, the wait misses it and the test hangs or fails. Waits should pass whenever the expected toast text was shown.

Right now every toast wait in EvaluationTest and the other suites uses idleUntil on "expected".equals(latestToast()). That only holds while the expected toast is the newest one. When the app shows a second toast soon after the first, the condition is never true during any check, and the wait runs out. This can happen with things like a success toast followed by a reload. The real question each test asks is whether this message was shown at all, not whether it is the last one.

So I'll add a toastShown(text) helper, probably in the shared test base, that checks every toast shown so far for the text. Then I'll replace each idleUntil wait with it. Direct assertions such as assertEquals("请输入邀请码", latestToast()) in SexChooseTest stay as they are, because they really mean the latest toast. One edge case to watch is repeated messages like "提交成功" or "修改成功". Toast history should probably be reset between tests so a leftover toast can't satisfy the wait early, and that still needs a look.